The version-check test in MoreTest fails whenever any other toast is shown during the run, because it asserts that exactly one toast appeared in total. It should only require that the "latest version" message is shown exactly once, whatever other toasts appear.

Right now the test runs VersionChecker twice, the first time with the three false flags and the second with defaults. It waits until ShadowToast reports the version_check_latest text, then asserts that ShadowToast.shownToastCount() is 1. That count includes every toast, so any unrelated toast fails the test even though the behaviour under test is correct. I am not sure what else might toast here, so I want to count only the message I care about. The intent also seems to be that the first, quiet run shows nothing and the second shows the message once.

I can list the shown toasts with shadowOf(app).getShownToasts() and check each one's text. The Toast shadow keeps that text in a field named "text", which I read through Shadow.extract and ReflectionHelpers.getField and compare to the resolved string. The test then pins down that the latest-version message appears exactly once, and the dialog check stays as it is. This needs the Shadow and ReflectionHelpers imports. Nothing outside the test changes.